In GroupMessageTest, the test where ana, ben and chloé each read the others' group messages looks up the group's id only after switching to ben's phone. It should capture the id right after ana creates the group. That way the rest of the test does not depend on whatever ben's session happens to hold.

Today anaBenAndChloeEachReadTheOthersGroupMessages calls groupId() after compose.changePhone moves from ana to ben and after ben reads "Bonjour à tous". groupId() probably resolves the id from the current session or screen state. So its result depends on ben's client having already loaded that group, and on nothing else being in scope at that moment. The clearest point where the group is unambiguous is right after anaCreatesTheGroup(), while ana is still on her own phone. That is also where anaId is captured from SessionManager.

I'll move the single groupId() call up next to anaId and leave everything else as it is. The value is still a val used later in ben's and chloé's steps, so no other line needs to change. I'm not adding a second lookup on ben's side, because that would reintroduce the same timing dependence. The test should then pass consistently, with ben's and chloé's group assertions keyed to the id ana created.